On the add delivery address screen, picking a city from the suggestions sometimes records the wrong city id and country, especially after the dropdown has filtered the list. Clearing or shortening the city or university text does not stop a lookup that is already running, so stale suggestions can still appear. The loading indicator can stay on after the university lookup fails or after an edit. Trailing spaces are sent in the university search, and a save response without the saved flag can crash the screen. Addresses must save with the city the user actually chose.

Today the city watcher debounces with `handler` and `myRunnable`: after 500 ms it starts a fresh `LoadAutocompleteCity`. When the text becomes too short, it posts a runnable that calls `cancel(true)` on a brand new `LoadAutocompleteCity`, which has never run, so the running task is never stopped. The university watcher does the same with `getAutoCompleteUniversities`. To cancel anything I have to keep a reference to the last task I started. I'll store it in a field per kind, `cityTask` and `univTask`, and cancel it if it is not null.

The wrong pick comes from two causes. First, `doInBackground` replaces `cityId` and `countryList` and clears `cityList` off the UI thread, while the adapter and click listener still use them. A later response can overwrite the lists under a dropdown built from an earlier one. Second, `ArrayAdapter` filters its contents as the user types, so the `position` passed to `onItemClick` indexes the filtered view, not the unfiltered `cityList`. `cityId.get(position)` then names a different city. I'll build three local lists in the background. Only in the UI runnable, and only if the task is neither cancelled nor hitting a down server, I install them into `cityId` and `countryList` and build the adapter from the local suggestion list. The click listener reads the picked text with `getItem(position)` on the adapter that is shown, finds its index in the unfiltered local list, and reads the id and country at that index. I could try to map filtered positions some other way, but the text is already exact, since each entry is "city, region, country". The cost is that two identical strings resolve to the first one, which is probably rare and at worst picks a city with the same name, region and country.

Checking `isCancelled()` inside the posted runnable matters. `cancel(true)` does not undo a `runOnUiThread` that `doInBackground` has already queued, so without that check a cancelled lookup could still swap in its lists and adapter.

For the loading indicator, the university `onPostExecute` only calls `showItemsLoading(false)` when `isServerDown` is false, so a failure leaves it spinning. I'll move the call ahead of the check. Both watchers remove the pending callback when the text changes. That drops the lookup, but whatever showed the indicator is left as it is, so I'll hide it there too. I should check where the city task shows and hides the indicator. It is probably in its pre- and post-execute hooks, and hiding it early during an edit looks harmless.

Two small fixes sit nearby. `textEntered.trim()` throws its result away, so trailing spaces get URL-encoded into the university query. I'll assign the result back. `savedValue.equals("true")` throws if `savedValue` is null, so I'll flip the comparison to `"true".equals(savedValue)`. The Javadoc on `LoadAutocompleteCity` names fields the task no longer fills directly, so I'll reword it.

A test should type a city prefix, let the dropdown filter, pick an item that is not first, and check that `city_id` and `country` match that item. It should also let two lookups overlap and check that the cancelled one does not replace the adapter. Shortening the text should cancel a running task. The indicator should be hidden after a university lookup while the server is down. A save response with no saved value should not crash.